The handler for unencrypted socket connections no longer builds against the current SDK. Its awaiting of RxJava results, the message envelope constructor arguments, the link builder calls, the endpoint lookup lambdas, request creation, the network exception's arguments and the overridden handler methods all target older signatures. I want it brought in line with those APIs so the module compiles again. Behaviour must not change: the same authentication message, with the session id now carried in the envelope subject, and the same connection request. The encrypted handler is being updated the same way.

Today composeAuthenticationMessage gets the session from sessionInfoProvider, awaits it, and wraps the authentication message in a MessageEnvelope. It passes the message's urn as the type, its schemaUrl under a parameter called schema, the socket source, and the raw session id under sessionId. It returns the serialized envelope paired with the access token. composeConnection delegates to buildConnectionRequest. That method resolves the regional endpoint with two lambdas that take the configuration as `it`, copies the three X-BAMSDK client headers into query params, rewrites a wss URL so it can be parsed as an HttpUrl, and derives a Host header that falls back to "UnknownHost". It then turns the link into a Request via toRequest. The error callback in the response transformer throws NetworkConnectionException with a throwable argument.

All of these call sites target signatures that have moved. The `await` imported from `unnamed` should give way to kotlinx.coroutines.rx2's await. toRequest is now buildRequest. MessageEnvelope takes schemaUrl and subject, and DefaultSocketConnectionHelper already rebuilds envelopes with a subject. The subject is a formatted string, and the encrypted handler writes "sessionId=${session.sessionId}", so I'll use the same form here rather than passing the bare id. That way both handlers send the session the same way. NetworkConnectionException now takes cause instead of throwable.

The two compose methods currently carry `override`. The encrypted handler is dropping `override` as well, so probably they no longer implement a shared supertype. DefaultSocketConnectionHelper holds the concrete handler types and calls them directly. I'll drop the modifier and keep both as suspend functions with unchanged parameters. I could reintroduce an interface to keep the override, but nothing in the helper needs one, and matching the encrypted handler keeps the two consistent. Whether anything else still refers to the old supertype is worth a check.

On the link builder, the URL is now a property, so the getUrl and setUrl calls become reads and assignments of url. The query params handed to updateQueryParams now behave like a map, so I'll merge the filtered client product info with putAll instead of addAll. The endpoint lookup lambdas now run with the configuration as receiver, so `it.socket` becomes `socket`, and the regionalEndpointMapping path follows the same way. I'm only changing the call forms here. The wss check, the parse, the "UnknownHost" fallback and the header application keep their current logic.

For edge cases, an unparseable rewritten URL must still give the "UnknownHost" host and let the connection go ahead. The query param filter must still admit only X-BAMSDK-Client-ID, X-BAMSDK-Platform and X-BAMSDK-Version. composeConnection keeps its try/catch around buildConnectionRequest. The exception thrown from the transformer's error path must keep the transaction id and now carry the failure as cause, so callers still see the underlying error.

A test should check that the serialized authentication envelope has the message's urn as type and its schemaUrl, and a subject of exactly "sessionId=" plus the session id. For the connection request, a test should check that only the three product headers land in the query, that a wss endpoint produces a request whose Host matches the parsed host, and that an unparseable URL yields "UnknownHost". A last test should force a transport failure and assert that the NetworkConnectionException carries the transaction id and the original throwable as its cause.